The neighbour tests' base class carries its own copies of the usual UI-test helpers: waiting for a shown fragment, finding a view by class, waiting for text, finding and tapping a list row, reading and typing into fields, confirming a dialog, waiting for a toast or a backend request, looking up a seeded row, and following to the next activity. The chat and personal test bases have near-identical copies that have already drifted. I want one shared set in the common app test base that every feature's tests use, so fixes land once and all suites behave the same.

NeighborBase extends AppTestBase and defines a block of static and instance helpers that are not specific to the neighbour screens. shown waits until the shown fragment is an instance of the class and has a view. find walks the view tree for a class. showsText waits for a string. row finds the RecyclerView or ListView row with a text, scrolling the RecyclerView to each position in turn until the text appears. clickRow taps that row. text and type read and set a TextView. confirm clicks tv_positive on the latest dialog. toastSays waits for a toast. waitRequest waits for a server path. row(table, key, value) scans a seeded table. next follows startNext until a fragment shows. ChatBase and PersonalBase each hold their own slightly different versions of several of these.

That duplication is the problem. The copies have drifted: ChatBase's row only waits for the text and never scrolls, and PersonalBase's shown does not wait for a view. A fix made in one base does not reach the others, and because these are methods with the same signatures as ones I am putting into AppTestBase as public, leaving them package-private in NeighborBase would not compile, since they would give the shared versions weaker access. So I am moving them into AppTestBase as public helpers and deleting them here. Helpers that really are neighbour-specific stay: showsAll, the row-text wait, scrollToEnd, the popup tap, last and the result hand-back.

I could have kept NeighborBase's versions and had ChatBase call into it, but the chat tests do not belong under the neighbour package's base, and the personal tests need the same things. The common base is the only place every suite already inherits from. For row, I am taking the scrolling variant, since it covers lists whose row is off-screen and degrades to a plain wait when there is no RecyclerView.

One behavioural difference needs care. The shared shown matches the fragment's class exactly rather than with isInstance, and it no longer waits for getView() to be non-null. If a neighbour test asks for a base fragment class while a subclass is shown, it will now time out. If a test touches the view immediately after shown, it could see a null. I still need to look through the neighbour tests for both cases. The string-name overload of shown and the page helper in AppTestBase give callers a way around either case if one turns up. find also now uses c.cast instead of an unchecked cast, which should change nothing for callers.

The imports here shrink: Dialog, TextView, ShadowDialog and ShadowToast go. RecyclerView, AbsListView, ViewGroup and Map stay, because scrollToEnd, the popup tap, the row-text wait and last still use them. NeighborBase keeps calling find, texts, findByText, idleUntil, startNext and server through inheritance, so those must be visible from AppTestBase. I believe confirm, toastSays, waitRequest and the table-row lookup are going there too, since AppTestBase gains the Dialog, ShadowDialog, ShadowToast and Map imports they need. I should confirm each one lands with a compatible signature, and that row(table, …) stays an instance method where it reads server. The same clean-up happens in ChatBase and PersonalBase.

No new test is needed beyond the existing suites. What they must pin down is that every neighbour, chat and personal test still compiles against the inherited helpers and still passes. The cases to watch are exact-class matches in shown, rows that sit below the fold in chat lists now that row scrolls there too, and dialogs whose positive button is still tv_positive across all three feature areas.